The data-binding row classes each rely on their own copy of a click-forwarding callback. The copies live in different packages (app.callback, yb, app.databinding.callback) and name their handler interface differently (ClickListener, OnClickListener2, Listener, ClickHandler). All bindings should share one click callback and one handler interface, so click wiring is consistent and easier to maintain.

Today this ranking row binding imports ClickCallback from app.callback and implements ClickCallback.ClickListener. Its onClick(int id, View view) reads this.item, an ItemMusicViewModel2, and dispatches on the source id. Other bindings get the same idea from yb.ClickCallback with OnClickListener2, or from app.databinding.callback with ClickHandler. Every copy does the same job: it forwards a view click to the binding along with an int source id. I am keeping ClickHandler as the one name, because some bindings already import ClickCallback.ClickHandler directly. I am putting it in a single callback.ClickCallback class that implements View.OnClickListener and holds the handler and the source id.

For this file the work is only the import, the implements clause and the @Override comment. The onClick signature (int, View) already matches ClickHandler, so the body stays as it is. Every other binding that uses the old names has to move over too. After that, the old callback classes probably have no users left, but I still need to check that nothing else references them before deleting anything. A test should check that a click on a bound view reaches onClick with the source id that the binding gave that view.